The forgot-password screen keeps its progress indicator in a field named ChangepasswordProgressBar, yet it loads the view whose id is forgototpProgressBar. The field name belongs to a different screen, so anyone reading or changing the OTP request flow can think this activity is touching the change-password spinner. Part of a wider cleanup of misleading names across the app (withdraw limits, wallet totals, login token helpers), this screen's field should be named after the view it actually holds. Behaviour must stay exactly the same: same spinner, same show/hide points, same navigation to the OTP screen.

Today forgetpasswordmactivity declares a ProgressBar field, ChangepasswordProgressBar, and in onCreate binds it to R.id.forgototpProgressBar. The request handler shows it before sending the mobile number. It hides it in three places: when the status is true (just before building the Intent to forgetpasswordotpactivity with the "mobile" extra), when the status is false (after the message toast), and when the request itself fails. The name is probably left over from a copied change-password screen. It has nothing to do with what this activity does, and that is the whole problem. No logic is wrong; only the identifier misleads.

I'll rename the field to forgototpProgressBar so it matches the layout id. I'm not inventing a new descriptive name, because mirroring the id is what the other fields here already do (mobile_edt binds to R.id.mobile_edt), and it makes the findViewById line self-evidently correct. Renaming the layout id instead would touch the XML and possibly tests that look the view up by id, for no gain. The field is package-private. Test helpers elsewhere read fields reflectively by name, as with the "Maximum_Withdrawal" lookups for the withdraw screen, so it still needs a look whether any test reaches this field as "ChangepasswordProgressBar". Any such reference has to move to the new name in the same step.

Every use is inside this class: the declaration, the binding in onCreate, the show call, and the three hide calls. All must be renamed together or the class won't compile. That makes the compiler a full check for missed spots inside the class, but not for fields looked up reflectively by name. A test should pin down that the spinner becomes visible when a non-empty number is submitted. It should also check that the spinner is invisible again on a true status (with the OTP screen opened and the number passed along), on a false status (with the server message toasted), and on a failed request.